In the photo upload code of GetPlayerFullDetails, the endpoint address for UploadPlayerPhoto sits in a local variable called `file`. That name misleads readers into thinking it is a local file path rather than a web address. Please rename it so the upload code reads clearly. Behaviour must stay exactly the same.

After the new photo goes into picView, the method builds the endpoint string from Settings.bashPath plus "UploadPlayerPhoto" and stores it in a local named `file`. That string is used once, as the argument to the HttpPost constructor. Nearby code handles a Bitmap, so a variable called `file` next to it suggests something on disk, when it is really the address the request goes to. Renaming it `url` says what it holds.

I'm keeping the change to a pure local rename: the declaration and its single use in new HttpPost. The credentials setup, Util.authScope(Settings.bashPath), and the parameter list stay as they are. Since it's a method-local, nothing outside the method depends on the name. I'll check the rest of the method for a clashing local called `url` before reusing the name. No new test is needed beyond confirming the upload still posts to the same endpoint.